The delivery selection screen's view model no longer builds against the current shared layer. The load-result type, the base view model, the checkout interactor and the main-thread scheduler it relies on have all moved on. The result type now has an explicit initial state and exposes its checks and error differently, and the last-order lookup has a different name. The sibling post, courier and confirmation view models are being brought in line at the same time. This one should compile again, and its pick-point and delivery-type behaviour should stay exactly as it is today.

Right now `DeliveryViewModel` is written against an older shape of the shared pieces. It reads `isLoading` and `isSuccess` on `LoadResult` as properties. It pulls the main-thread scheduler from `AppSchedulers`. It registers subscriptions through a base-class `addDisposable(it)` and runs `selectDelivery` through `subscribeSingleWithBlock`. It looks up the previous order's pick point with `loadLastOrderByDelivery` and reads `tabState.error` on a failure. None of these match the shared layer any more. The sibling view models are moving to `observeResult`, to `addDisposable()` as an extension on the disposable, to `AndroidSchedulers.mainThread()`, and to `LoadResult` with an `Initial` case.

The logic itself is fine, so I'm treating this as a mechanical port rather than a redesign. In `loadPickPoints`, if a pick-point request from `selectDelivery` is still running, three zero ticks go through a 1000 ms delay, are checked on the main thread, pass through the common schedulers and then a 500 ms delay. The first tick that sees loading finished sets the type. Errors and completion also fall back to publishing the type, using `selectedType ?: DeliveryType.SHOP`. All of that stays. Only the calls around it change: `isLoading()` and `isSuccess()` become function calls, the scheduler comes from `AndroidSchedulers`, and the subscription is added with `it.addDisposable()`.

I could add compatibility aliases in the shared layer so the old names keep working. But the post, courier and confirmation view models are being moved to the new names at the same time. Keeping two vocabularies for one base class and one result type would only postpone the cleanup, so I'm updating the call sites instead.

The one change with real semantic weight is the new `LoadResult.Initial` case. Both `when` blocks in `selectDelivery` have to stay exhaustive. In each, `Initial` gets the same treatment as `Loading`:
- in the result handler, it sets `pickPointsState` to loading;
- in the nested mapping of `deliveryTabState`, it maps to `LoadResult.loading()`.

This matches how the post view model handles `Initial`. I still need to check whether `isLoading()` counts `Initial` as loading. If it doesn't, a `pickPointsState` sitting in `Initial` would skip the deferred path in `loadPickPoints` and publish the type straight away. That is the same outcome as having no value at all, so it seems acceptable, but I want to confirm it. On the failure branch the error is now read from `throwable`.

The repository call becomes `getPaymentCompletionDataForDelivery(delivery.deliveryTypeId)`. The `flatMap` still reads `lastOrderInfo.shipment.pointId`, so the returned type needs to keep that shape. The post view model still uses `LastOrderInfo`, which suggests it does, but I'll check the interactor's signature. I also need to confirm that `observeResult` delivers an initial loading result the way `subscribeSingleWithBlock` did. If it doesn't, `pickPointsState` might never go into loading, and the wait in `loadPickPoints` would never trigger.

Tests should pin down the following:
- With pick points loading, the delivery type is published exactly once, after they finish.
- If they are still loading after all three ticks, the type is published on completion.
- A null selection falls back to `SHOP`.
- An `Initial` result from the selectDelivery request moves `pickPointsState` to loading.
- A failed pick-point load leaves the tab mapping intact.

Using a test scheduler for the delays would keep the 1000 ms and 500 ms windows deterministic.